The setup of FoundVideosTest carries workarounds for state that leaks from one Robolectric test to the next. It wipes the video progress and URL result tables by hand, swaps the arch task executor's delegate, and clears the view-model factory's cached instance through reflection. These hacks reach into library internals and are likely to break on a library upgrade. They also hide where the leaking state really lives. The wanted outcome is a setup that builds the activity from a clean state without these steps.

Before building MainNavigateActivity, setUp starts the mock server, calls UrlInfoRepositorySingleton.INSTANCE.deleteAllUrlInfo(), grants the storage permission and sets free space. In between, it opens DownloadVideoDatabase's writable database and deletes rows from video_progress_table and table_url_result. It then resets ArchTaskExecutor to a fresh DefaultTaskExecutor, because the executor holds the first test's main-thread handler. Finally it nulls AndroidViewModelFactory.sInstance by reflection, because the factory holds the first test's application and with it that application's database folder.

I want all three steps gone. The premise is that the fresh-state guarantee now holds outside this test class. That is probably a shared reset between tests, or the app no longer keeping these objects in static state. I still need to confirm this in the rest of the project before I rely on it. If the database singleton or the view-model factory still outlive a test, removing the cleanup brings back stale rows and wrong-folder databases, and found-video counts would drift between tests. I will keep deleteAllUrlInfo, since it is the repository's own API and not a workaround. Once the reflection and the direct SQL go, the imports for ArchTaskExecutor, DefaultTaskExecutor, ViewModelProvider, SupportSQLiteDatabase and Field are unused and should be dropped.

The tests that check this are the FoundVideosTest cases themselves, run together in one JVM. A test that runs second must see no leftover progress or URL rows and must observe LiveData on its own main looper. Alongside this, BrowserTest's tab-title check should expect the literal page URL. Its name can no longer be compared against web.getTitle(), because the injected video script's javascript: URL replaces what Robolectric's WebView reports.